ScheduleActivity still uses the old platform fragment manager. It also calls the time-picker and tooltip libraries through short names like f_2, i_2, K, M and e_2, whose meaning is unclear. This makes the schedule screen hard to read and maintain. It also stands in the way of moving the app to AndroidX fragments and the libraries' public API, which sibling screens such as ExcessSolarPowerActivity are moving to as well.

The schedule screen should behave exactly as it does now. That means the start and end time pickers with their titles, the smart-saver info tooltip, and pickers that keep working across activity recreation. It should be written against AndroidX and the libraries' documented classes and methods.

Today the activity imports android.app.Fragment and finds and shows its pickers with getFragmentManager(). The time picker is referred to as f_2. It is created with f_2.D(listener, hour, minute, is24Hour), its title is set with M, and its listener is reattached with K. The listener type is i_2, whose single method a receives a RadialPickerLayout. The info tooltip is built through e_2 and nested builder classes with one-letter methods. What each call does can only be guessed from its arguments, so I want the code to speak in the libraries' real vocabulary: TimePickerDialog, OnTimeSetListener, onTimeSet, setTitle, setOnTimeSetListener, and Tooltip with its Builder, Gravity and ClosePolicy.

The fragment move has to happen in both places at once. Pickers are shown under TAG_START_TIME_PICKER and TAG_END_TIME_PICKER. In onCreate, when savedInstanceState is present, the code looks them up by those tags so it can attach a listener that writes into the new activity instance. If show() used the support manager while the lookup still used the platform one, or the reverse, findFragmentByTag would return null after rotation. The chosen time would then go to the discarded activity and be lost silently. So both show() calls and both findFragmentByTag calls switch to getSupportFragmentManager(), and the Fragment import becomes androidx.fragment.app.Fragment. The instanceof check and cast then target TimePickerDialog. That only works if that class is an AndroidX DialogFragment in the library version the build pulls in. I still need to check that, along with whether HomeAutomationBaseActivity is a FragmentActivity subclass so that getSupportFragmentManager() exists.

I considered keeping the platform fragments and only renaming the library calls. I reject that because the platform Fragment API is deprecated. The sibling activities being touched alongside this one also use the named Tooltip and picker APIs, so ScheduleActivity would be the odd one out. Mixing managers across screens invites exactly the lookup mismatch described above.

The listener bodies stay as they are. The start picker sets hours and minutes and the end picker sets endHour and endMinute, each followed by the existing UI updates. Only the signature changes: onTimeSet now receives a TimePickerDialog instead of a RadialPickerLayout. That parameter is unused, so nothing else depends on it. In the reattach path, the start-or-end decision still rests on picker.getTag() equals TAG_START_TIME_PICKER, with everything else treated as the end picker. The end tag is looked up first and the start tag second, and only one picker can be showing at a time, so that order holds. The is24HourFormat argument and the initial hour and minute values are passed through unchanged.

For the tooltip I keep the same values. The id stays 101, the anchor is smartInfoButton with BOTTOM gravity, and the close policy is inside (true, false) and outside (true, false) with 15000L. The text is still the translated API_LoadControl_SmartSaver_Description. fitToScreen and withArrow stay on, maxWidth is still 300dp, the style is still DialogConstants.tooltipStyle, and the floating animation is still null. The only change is that each call now says what it does. This matches the mapping used in ExcessSolarPowerActivity, which keeps the two screens consistent.

A test should open the start picker, recreate the activity, pick a time, and assert that hours and minutes on the new instance are updated. The same should be done for the end picker with endHour and endMinute. A test should also check that the picker titles are the translated strings. Finally, tapping the smart info button should show a tooltip anchored below it, with the expected text, that dismisses on an outside touch.